On the masters screens, typing a name into the SubCategory (or Category) box instead of picking it from the list still lets the add go through. After the category changes, the item gets saved against the previously chosen sub-category. Separately, entering just "." as a price, minimum stock or quantity crashes the app instead of being read as zero. Adding should be refused with "Please select SubCategory" (or "Please select Category") unless an entry was actually picked, and a lone decimal point should count as 0 everywhere these numbers are entered.

In the item add handler, `validateNotEmpty` only checks that `subCategorySpinner` has some text. The item is then built from `subCategorySpinner.getTag()`. When the category changes, the listener swaps the adapter and clears the text but leaves the tag alone, and the existing comment even notes that the tag still holds the previous sub-category. So a user can type "Fruit" after switching to another category and silently attach the item to the old sub-category. If nothing was ever picked, the tag is probably null and the item gets a null parent. I'll clear the tag wherever the text is cleared. I'll also add a check after the emptiness test that sets "Please select SubCategory" as the error when the tag is null. Matching the typed text against the adapter would also work, but the tag is what the save actually uses, so testing the tag is the direct guard. The sub-category screen needs the same check on `categorySpinner`.

The number fields are also only checked for emptiness, so `Double.parseDouble(".")` throws. Putting "0" in front of the text makes "." parse as 0 and ".5" parse as 0.5. Values like "2.5" keep their numeric meaning. The save dialog and the stock in/out screen parse the same way, so they get the same prefix, and the comments about throwing need updating.

Tests should check several things. A category typed but not chosen gets the error on the sub-category screen. After re-picking a category, a typed sub-category is rejected with "Please select SubCategory" and nothing new reaches MstItem. A min stock of "." saves as 0.0, both on the item screen and in the edit dialog.